Several experience activities create their ExoPlayer with an unclearly named track selector class, `k3.b_2`, in CppOwnSoundtrackIntenseActivity and its sibling activities. Player setup should use ExoPlayer's standard public track selector, so the code is readable and does not depend on an opaque internal class.

Today CppOwnSoundtrackIntenseActivity builds its player with ExoPlayerFactory.newSimpleInstance(this, new k3.b_2()). It is unclear what k3.b_2 is. It is probably meant to act as the default track selector, but nothing in the name says so. ExoPlayer already has a public DefaultTrackSelector in its trackselection package. Passing that makes the intent obvious, and the call no longer rests on an unclear class. The rest of the setup stays as it is: the l_2 data source with the "lumentateApp" user agent and the n3.e_2 cache factory over AudioCache.

The same construction appears in the other experience activities, including CppAudioInstructional2, CppOpenMeditative, CppAdmirableTraits, CppNegativeThoughts, CppAudioInstructional3 and CppTrueContentment. I'm changing every one of them the same way, and each needs the DefaultTrackSelector import. Once that is done, any remaining uses of k3.b_2 still need a look. A test should check that each activity starts, plays its cached audio track and releases the player with the new selector.